The four helper classes that Audio570737 builds for playlist loading, track info, the no-track-info fallback and the error case have numeric names ($16 to $19). These names say nothing about what each class does. Readers have to open each file to learn its role. Give them descriptive names so the factory methods read clearly.

Audio570737 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable. Each one returns an instance of a top-level class named Audio570737$16, $17, $18 or $19. The numbers carry no meaning. The $ form also looks like a compiler-generated inner class, which makes the code harder to search and review. Each class already has a clear role: a MetadataLoader.LoadCallback, a TrackInfoCallback, a fallback Runnable, and a Runnable that removes dialog 3 and shows a toast. So I am naming each class after the interface it serves and its role. I considered nesting them inside Audio570737, but that would mean a larger move, so I am keeping them as separate package-private final classes.

This is a rename only. Each class keeps its constructor arguments (owner and item, or just owner) and its behaviour. Each file has to move to match its new class name. The javadoc on the fallback class refers to $17 and needs updating to the new name. I still need to check for any other references to the old names, such as in Audio570550 or in proguard rules. No new test is needed. It is enough that the project compiles and that each factory returns an object of the same interface type as before.